Java code that builds Compose UI through the ShapeDefaults interface has no simple way to make a coroutine scope from a CoroutineContext, or to get packed layout constraints from min/max width and height. Callers need both as small static helpers next to the existing ones, so they don't call Kotlin top-level functions directly.

ShapeDefaults already works as a small bridge of static helpers. For example, backHandler forwards to androidx.activity.compose.BackHandlerKt.BackHandler with the composer and default flags filled in. Java callers who need a CoroutineScope built from a context would otherwise have to reach into kotlinx.coroutines.CoroutineScopeKt.CoroutineScope themselves. Callers who need constraints would have to call LayoutConstraints.create directly. I want both entry points in the same place, following the same pattern.

Each helper is a one-line static method that delegates with no extra logic. createScope returns whatever CoroutineScope(context) returns, so Kotlin's rules still hold, including adding a Job when the context has none. createConstraints takes minWidth, maxWidth, minHeight, maxHeight in that order and returns the packed long from LayoutConstraints.create. I need to check that create really uses that same argument order, because a swapped pair would silently produce wrong bounds. A test should confirm that createConstraints gives the same value as LayoutConstraints.create for the same inputs, and that createScope's context includes the given elements.